The table-of-contents adapter no longer builds against the reader's current support helpers and resource package. It still relies on a style-applying helper and on an unclear wrapper class as the expand click listener. Rows must keep working: the header announces its table-of-contents label to accessibility services, the page label shows or hides correctly on recycled rows, and tapping a row with children expands or collapses it. Other adapters are being brought in line at the same time.

NavigationAdapter imports R from app and calls ViewUtils.applyStyle(this, R.style.TableOfContentsItem) on the header. It toggles the page label with ViewUtils.setVisible. For rows with children, it passes a PublicationMetadataImpl built around expandClickListener to setOnClickListener. That class name is unclear and has nothing to do with expanding a row. The support package now offers View extensions such as setAccessibilityActionLabel and setVisible. It also keeps a ViewUtils object, but that object probably has no applyStyle. Resources belong to com.telnetro.reader.R, which the bookmark adapter also uses. The header call seems meant to give the row its accessibility action label rather than a visual style, so I switch it to setAccessibilityActionLabel with a string resource of the same name. I still need to check that R.string.TableOfContentsItem exists.

I use the setVisible extension rather than the ViewUtils forwarder. It matches the other adapters, and the forwarder only calls through to the extension anyway. A plain lambda calling expandClickListener replaces the wrapper, so no helper class is needed. The recycling cases matter. Visibility is set in both branches because a row may come back hidden or shown, and a childless row clears its listener with null so it does not inherit an expand action. Tests should check four things: a PAGE_LIST item or a null page number hides the label; a recycled row with a page number shows it again with the underline matching item.current; a click on a parent row calls expandClickListener; and a childless recycled row has no click listener.